When another phone replaces this one and the server's 403 forces a logout, the app posts a notification about it. Tapping that notification today leads nowhere useful. It should bring the user back to the forced-logout notice so they can read it and continue to the login screen. This matters because the user may have left the app when it happened.

In ForceLogOutActivity.showNotification, the builder's content intent wraps a bare new Intent() with no component. So the PendingIntent from PendingIntent.getActivity has nothing to resolve to, and a tap does not reopen the notice. The cause is the missing target. I am pointing the intent at ForceLogOutActivity through the application context. An alternative is to open LoginActivity directly. That would skip the dialog that explains why the user was logged out, and the existing flow clearly expects the user to confirm through it. If the notice is still showing when the user taps, a plain launch would probably stack a second copy. So I am adding FLAG_ACTIVITY_REORDER_TO_FRONT to bring the existing one forward. Whether that behaves well if the activity has already finished, and after its launch mode is considered, still needs a look.

For the test, I am extending aReplacedPhoneIsLoggedOut in HomeAccountTest rather than writing a new one, because it already drives the 403 path to ForceLogOutActivity. After the dialog text is checked, I read notification id 0 from the shadow NotificationManager. I take the saved intent from its contentIntent via shadowOf and assert that its component class name is ForceLogOutActivity. This pins down that the tap target exists and is the notice itself. The existing assertions about returning to LoginActivity and clearing the login stay in place.